The readBody Javadoc says the body is read into memory whenever the length is known and at most MAX_HUGE. It leaves out that a resumed download never takes that path. The comment should state the condition fully, so readers don't misjudge which path runs.

readBody either buffers the body in memory or streams it straight into the cache client. Its Javadoc names only one condition for the in-memory path: a known length up to MAX_HUGE. As I read the method, a request that resumes an earlier partial download also goes to the streaming path, even when its length is small. That fits, since the resumed bytes have to be appended to what the cache already holds. The comment is incomplete rather than wrong, and someone relying on it could expect a small resumed body to be buffered. I should confirm the exact check in the code before rewording.

This is a documentation-only fix, so behaviour stays the same. I keep the rest of the comment intact, including the list of error codes: 6 bad Content-Range, 3 canceled, 2 no content stream, 1 cache save failed. A test worth having would send a resumed request with a small known length and assert that it streams into the cache rather than buffering.